The order detail presenter calls data-layer methods whose names do not say what they do. Loading available e-coupons goes through `removeItemByName`. Loading an order goes through `fetchItemByNamePair`. The default invoice comes from `fetchItemsByType`, the user's addresses from `fetchRemoteOrders`, and order creation from `fetchItemsByNameIds`. Anyone reading or debugging the presenter has to open the repository to learn what each call actually requests. The wanted outcome is that every data call in this presenter reads as the operation it performs, matching the remote endpoint it reaches, with no change in behaviour.

Today the presenter hands its data calls to `dataManager` under generic names that mislead. `removeItemByName(units)` sounds destructive, yet its result is mapped to a coupon list by `PresenterTransformMapper` and handed to `PresenterListConsumer`. `fetchRemoteOrders()` is what runs when `addressId` is not positive, and its result then flows into `SubmitOrderAction`, so it is really an address lookup. `fetchItemsByNameIds` feeds `PresenterRatioConsumer` after an order is submitted. The repository's Javadoc and the remote source already use descriptive names; for example, `fetchItemsByType` just forwards to `remoteSource.loadInvoiceByUser`. That mismatch is the cause.

The repository is being renamed so that each public method takes the name of the remote call it wraps: `loadInvoiceByUser`, `loadHotProducts`, `saveInvoice`, and so on. I follow the same scheme here, with `loadAvailableEcoupons`, `loadOrderById`, `loadInvoiceByUser`, `loadMineAddresses` and `createOrder`. I could instead add descriptive wrapper methods and leave the old names in place. That would keep two names for every call, and the misleading ones would stay callable. Other presenters such as FillOrderPresenter share these repository methods and are being moved in the same way, as is CollectionPresenter, so a clean rename across all call sites is simpler.

Only the names change. Arguments pass through in the same order. The scheduler handling stays as it is: most calls go through `containerView.observableOnScheduler`, while `getDefaultInvoiceData` uses `observeOn(AndroidSchedulers.mainThread())`. The mappers, consumers and error handlers are untouched, and every subscription is still handed to `manageSubscription`. `createOrder` in the presenter now calls a repository method of the same name. That is fine for Java, but a reader should not confuse the two. I still need to check the rest of the project for any remaining callers of the old names, since other files change too.

Tests should check that each presenter entry point calls the correctly named repository method with the same arguments as before. The branch in submit with `addressId > 0` should go straight to `createOrder`, and the other branch should load addresses first. The main point to pin down is that nothing observable to the view changes.